Adding a payment to a linked order that the server rejects, for example an unknown order id that gets a 404, currently looks like success to the app. The app should treat any non-200 response as a failure and raise the server's error, so cashiers never think a payment was recorded when it wasn't.

In PartnerApiController.addPaymentToLinkedOrder, the client response is parsed and responseCode is read with optInt, defaulting to 0. It then throws a PartnerApiException only when responseCode is below 200. A 404 for a missing linked order, or any 4xx/5xx, passes that check, so the payment call returns normally. The fix is to treat anything other than exactly 200 as an error. That also covers a missing code, which reads as 0, and any other non-200 status. I still need to check whether the server ever legitimately returns another 2xx such as 201 here. The fake server in the tests probably answers 200.

In SalesSalonTest, right after the successful payment on B-1, I'll add a call for the nonexistent order "VB-NOPE". I'll assert that codeOf reports 404, which pins down that the server's status reaches the caller as an exception instead of being swallowed.